The field that holds the FloatingTextManager in GoldenFactoryPanel is named `effects`, and so is the one in Sprites. The name is vague and reads as if it covered visual effects in general, when it only holds the "+N" floating numbers. Tests also read it, as `g.logic.effects`. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

In GoldenFactoryPanel, `effects` is created in the constructor and its scale is set to 0.5f. The panel draws it at the end of its draw routine, advances it in showFloatingGolden, and adds a yellow "+golden" text to it in collectGolden. Sprites has the same kind of field, also called `effects`. It pushes the "+increment" text on every hit, updates it with delta, and draws it. Only the name is wrong. "effects" hides that the field is purely a floating-text manager, which makes it harder to tell what is animated where. I am renaming it to `floatingTexts` in both classes so they stay consistent. A narrower rename, or a comment, would leave the two classes naming the same thing differently.

This is a mechanical rename with no logic change. Every reference has to move together. That includes the places inside each class and outside readers such as BinTest, which asserts on `g.logic.floatingTexts.getCount()`. I'll search the project for other `.effects` uses on these objects so nothing breaks at compile time. Sprites is also being touched to call buildingPanel.getHitsPerBonus() where it called getBonus3Discount(); that is a separate rename in the same spirit. The existing bin test already pins the behaviour: one tap adds exactly one floating text. A passing build plus that test covers it.